The QQ share, auth and login listeners run against placeholder SDK and model types that don't match the real Tencent SDK. Port them to the real Tencent SDK classes. Also make result dispatch robust when a callback handler registers or unregisters handlers while being notified.

Right now ShareListener implements UiListener and takes UiError, both imported from a qqsdk package. For every result — onComplete, onError, and onCancel, where the started flag decides between complete and the else branch — it loops directly over TencentInstance.callbacks. AuthListener, LoginListener and TencentInstance have the same dependency on qqsdk/qquser and on a media.QqMedia model. I'm moving everything to the real SDK: com.tencent.tauth.IUiListener aliased to UiListener so the class declarations and override signatures don't change, com.tencent.tauth.UiError, com.tencent.connect.UserInfo, and the CFTencentShareData model in place of QqMedia. In TencentInstance, field access replaces the old accessor calls, and appName(activity) replaces data.appName().

The other issue is that a handler reacting to onShareResult or onAuthResult could add or remove itself from callbacks while the loop is still running. That probably throws ConcurrentModificationException, or at least skips entries. So every dispatch loop should iterate over a toList() snapshot. That's cheaper and more local than switching callbacks to a copy-on-write collection, which I'd want to check against how TencentInstance declares it. Behaviour should otherwise stay the same, including the "分享失败" fallback when UiError is null. A test should register a handler that unregisters itself inside onShareResult and assert that every handler is still notified once, with no exception.